In the enterprise address book, a new search can still be overwritten by results from an older search. When search() supersedes a running worker, it cancels it and clears the data under the manager's lock. The worker, however, checks its canceled flag and then hands over its department and people list without taking that lock. A worker that passed its check just before the cancel can therefore deliver stale or mismatched results after the clear. Superseded workers should never deliver once search() has cancelled them and cleared.

Each branch of the worker's run() ends the same way. It checks bCanceled, returns early if that flag is set, and otherwise calls operData(bCanceled, mOperType, mObjectTag, list) directly. The cancelling side in search() does its cancel and clear while holding the monitor of the EnterpriseAddrBookManagerCenter instance. The worker's check and its delivery sit outside that monitor, so there is a window between them. search() can cancel and clear inside that window, and operData then runs for a worker that is already superseded. The early-return checks are still useful for skipping wasted work, but they cannot close that window.

I'm adding a small private deliver(result) on the worker. It synchronizes on EnterpriseAddrBookManagerCenter.this, rechecks bCanceled inside the lock, and only then calls operData. Every direct operData call in run() becomes deliver(...), including the branch for departAndPeopleList2, which sets bCanceled = true afterward. That branch keeps its trailing assignment. Because the final check and the delivery both happen under the same monitor that search() holds, one of two orders must hold. Either the worker delivers before the clear, or it sees the cancel and delivers nothing. A volatile flag alone would not give that guarantee, since the check and the call would still be two separate steps. Wrapping the whole run() in the lock would serialize the data fetching, which is not needed. operData now runs while the manager's lock is held, so I still need to check that it doesn't block or call back into code that waits on another thread holding that lock.

A test should start a worker, hold it between the data fetch and delivery, call search() so it cancels and clears, then release the worker. It should assert that operData never fires for the old worker, and that a worker that is not cancelled still delivers normally.